Pressing the slow-mo key while running applies the flash effect and slows the world, but the blue lightning particles that should burst around the player do not appear. The visual cue should show reliably whenever slow motion starts, and a test should cover it.

In SlowMoOnKeyPressedProcedure, the particle placement loops compute an ellipsoid distance by dividing each squared offset by _rangeXZ squared and _rangeY squared. That is a double divided by an int. When a range is 0, the loop runs only at offset 0, so the term becomes 0.0/0, which is NaN. The dist <= 1.0 check is then false and nothing spawns. I will make any term whose range is zero count as 0, which matches the intent that a zero-width axis is always within the shape. I need to apply this in both places the loop appears. Clamping the range to at least 1 instead would widen the shape, so I will not do that.

In SlowMoKeyTest, I will capture the output of the key press and tick commands. The test should assert that it reports 30 speedforce_by_yofadda:lightning_blue particles, with the output in the failure message for diagnosis.